In ActivityTaskListener, the ReviewManager field is called `callback`, and the constructor parameters are `mainactivity` and `listener`. These names hide what the listener carries into MainActivity's review-flow dispatch. The names should match their types and roles so the class reads correctly, with no change in behaviour.

ActivityTaskListener stores a MainActivity, a ReviewManager and SharedPreferences. When the task completes, it hands all three plus the Task to MainActivity.dispatchReviewFlowRequested. The ReviewManager field is named `callback`, and the constructor takes it as `listener` and the activity as `mainactivity`. Those names suggest a listener object, not the review manager. The class Javadoc repeats the confusion by saying "callback". I'll rename the field to `reviewManager`, name the parameters `activity` and `reviewManager`, and fix the Javadoc wording. The sibling listeners are getting the same kind of cleanup, such as `dialog` in place of `callback` and `activity` in place of `arg`.

The field is public and final, so any code that reads `callback` directly on this class would stop compiling. I still need to search the project for such uses. Parameter renames change nothing for callers, because constructor argument order and types stay the same. Dispatch order stays the same too. There is no new logic, so a compile plus the existing review-flow path is enough to confirm nothing moved.